When sharing a log file on API 29 and later fails partway through copying it into the shared store, the share still goes ahead with an empty or partial entry that other apps can see. A failed copy should leave no entry behind, and that log should be left out of the share.

On API 29 and later, getShareUri inserts a pending entry, opens a descriptor on insertUri, copies the file in and closes it. Any exception is caught and only printed, so execution falls through to the update that clears the values and flips IS_PENDING. That update makes the half-written entry visible to other apps, and the method returns its URI as if the copy had worked. Rather than publish a bad entry, I want the catch to delete insertUri through the content resolver and return null. The method already returns null for a missing file, so this fits the existing contract. The exception might come before the insert succeeded, which is why the delete needs a null check on insertUri. I also update the doc comment to mention this case.

Callers already have to handle null for a missing file, but I still need to check that the one collecting logs for sharing really skips a null and does not fail. A test should force the write to throw on API 29 or later. It should then check that the method returns null and that no entry, pending or visible, is left in the store. It should also check that a normal copy still returns a visible URI.